The sync timestamp written to the CSV looks wrong in the afternoon: it shows a 24-hour hour next to an AM/PM marker, such as "14:05:09 PM". It should read as a normal 12-hour time with its marker. It must still convert to the correct 24-hour time for the JSON, because both files have to agree on when the sync happened.

Right now the sync time is formatted with "MM/dd/yyyy HH:mm:ss a". HH is the 0–23 hour, so after noon the CSV gets values like "14:05:09 PM", and my own comment next to it uses that odd form as its example. convertToFormattedDate parses the same string back with the same pattern and then reformats it as "yyyy-MM-dd HH:mm:ss.SSS" for the JSON. Parsing an HH value alongside an AM/PM marker depends on how SimpleDateFormat settles two conflicting hour fields. That is fragile, and the marker carries no information anyway.

The fix is to use hh, the 1–12 hour, in both places. The two patterns have to change together: if only the formatter changes, "02:05:09 PM" parsed with HH would come back as 02:05. I'll also update the comment example to "02:05:09 PM", which still maps to "14:05:09.000". The awkward hours are midnight and noon. With hh, midnight formats as "12:xx AM" and should parse back to 00:xx, and noon formats as "12:xx PM" and should stay 12:xx. Neither pattern sets a Locale, so the marker text follows the device default; I'm leaving that alone here. A test should round-trip times at 00:05, 12:05 and 14:05 through the formatter and convertToFormattedDate. It should check that the CSV string uses a 12-hour hour and that the JSON gets the correct 24-hour value.